The auth request classes perform null checks through two different helpers: an unclearly named `h_2` in some files and `util.NullChecks` in others. They should all use the standard Kotlin runtime `Intrinsics` checks, so the codebase is consistent and the helper is recognizable.

In GetAppScopesRequest, `parse` calls `h_2.f` to check `responseJson` for null. Inside the items loop it calls `h_2.e` on each `array.getJSONObject(i)` result. The sibling requests such as CheckAccessRequest and ValidateSuperAppToken use the same `h_2` pair. Others, such as ValidateAccountRequest and ValidateLoginRequest, use `util.NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. The names and message strings line up with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll switch every call to those and import `kotlin.jvm.internal.Intrinsics` in place of `d20.h_2` or `util.NullChecks`. I'm choosing Intrinsics over keeping one of the two local helpers because it is the recognizable standard.

The message strings stay exactly as they are. The parsing logic, the JSONException cases and the per-item throw all stay the same. I still need to confirm that `h_2` and `NullChecks` have no remaining callers before anyone drops them. A test should check that a null `responseJson` still throws and names the parameter, and that valid input parses into the same list as before.